Across the app, screens decide whether a server reply succeeded by comparing its code to the literal text "CODE_OK". The homework fragments, order list, profile, video and several home-module activities all do this. The success code is defined once in the base core error package, but these screens each retype it as a string. A typo, or any change to the value, would silently make a screen treat every reply as a failure. We want every such success check to refer to the single shared definition, so the success code lives in one place.

In the synced-Chinese homework fragment, four observers gate their work on "CODE_OK".equals(...). The categories reply starts the course requests, and the course list reply starts one homework request per course. The queued homework replies are drained with poll() and appended. The materials replies set an image URL at a position, but only when that position is already in myHomeworkVOArrayList. The hard-tipped fragment has the same chain. Profile, video, order, mind-map, about and how-to-study screens each make one such check. Nothing ties these literals to com.calvilio.android.base.core.error.ErrorCode, which already carries CODE_OK. That drift is the whole problem. Behaviour is correct today only because every copy is spelled correctly.

I'll replace each literal with ErrorCode.CODE_OK.equals(resp.getCode()) and add the import. Calling equals on the constant keeps the null-safe order the literal had, so a null code still counts as a failure and causes no crash. I'm not adding a helper such as an isOk() on the result types. Those result classes differ from screen to screen, and that would spread the change into the view models. A direct constant reference is the smallest change that removes the duplication. I'm also leaving the surrounding conditions alone, including the materials position bound and the empty-image guard in the about screen.

One thing to confirm first is that ErrorCode.CODE_OK is a String whose value is exactly "CODE_OK". If it were an enum or held some other text, equals against the String from getCode() would always be false, and every screen would quietly stop loading. Each module that gains the import also needs a dependency on the base core module, so the build files probably need a look. Other files beyond these screens likely compare against the same literal and should get the same treatment. A project-wide search for "CODE_OK" should find them.

Tests should pin down that a result whose code equals the constant runs the success branch in each observer, and that a different or null code does not. A direct check that ErrorCode.CODE_OK equals "CODE_OK" would catch any later change to the constant's value.